The checkout list's change-payload methods go by different names in each class: restoreSavedState, restoreState, saveToBundle, isSameType, hasSameContents, and so on. The payment disclosure also stores its text as SafeHtml but reads it back as HtmlProto. One shared vocabulary and one consistent text type are wanted.

Right now PaymentDisclosureViewHolder overrides restoreSavedState. It parses an HtmlProto from the bundle under "savedPaymentAdditionalText" and passes it to bindAdditionalText, which sets the text and calls onDataBound. PaymentDisclosureViewData, though, keeps its additionalText as SafeHtml and writes it with saveToBundle. So the writer and the reader do not agree on the type. On top of that, ProgressBarViewHolder and ProgressBarViewData use their own method names for the same steps. I am moving everything to one set of names: isSameItem, isContentSame, populateChangePayload and bindChangePayload. The view data will hold HtmlProto so the payload round-trips as the same message. In the holder I also call applyActiveElevation instead of onDataBound, so the name says what happens after bind and restore. The doc comment changes to match.

The bundle key stays "savedPaymentAdditionalText" on both sides. isContentSame still always returns false, so the item is always rebound. The base classes and every other subclass still need a look so that each overriding method picks up the new name. The stale SafeHtml wording in the view data's class comment and the "isSameType" comment in ProgressBarViewData probably need updating too. A test should write a PaymentDisclosureViewData through populateChangePayload, pass the bundle to bindChangePayload, and check that the disclosure text is set and the elevation is applied.